In the browser, when I tap the address bar, type an address and confirm, the page does not load in the tab I am looking at. It goes through the bookmark-picking path instead. A typed address should load in the current tab, the way the home page's shortcut tiles do, without opening an extra tab.

In the merged listener b_2, case 9 handles the result coming back from the address editor. Today it passes that result to a new BookmarkResultCallback wrapped around the WebBrowserActivity held in c. That treats a typed URL like a picked bookmark, so it probably opens the URL somewhere other than the tab that asked for it. The fix is to handle the result here directly. I cast c to WebBrowserActivity. If the result code is RESULT_OK and the data is not null, I call navigateToTab with activity.currentTabId, null, and the "url" extra. This matches what the shortcut tiles do, and the BookmarkResultCallback import then goes away. A cancelled editor, or a result with no data, does nothing.

I'm not changing BookmarkResultCallback itself, because real bookmark picks still rely on it. A test should open a page, click the location bar's urlContentView, and check that WebBrowserEditUrlActivity is started for a result. It should then deliver RESULT_OK with a "url" extra, wait until the tab's webView last loaded that URL, and confirm the tab table still holds exactly one row.